The application class talks to analytics and JSON through types and methods with unclear single-letter names, such as a tracker typed `i`, a builder typed `j` and calls like `t.a(...)` or `gsonBuilder.c()`. Nobody can tell what screen tracking, event logging, error reporting or the shared JSON configuration actually do without tracing each call. I want this class written against the public Google Analytics and Gson APIs under their real names, with behaviour unchanged. The same tracker, the same hits and the same JSON settings should remain, so the code can be maintained and upgraded safely.

Today `App` keeps a static `gson` of type `f_2`. `getTracker` returns an `i` from `AnalyticsTrackers.getInstance2()` for the `APP` target. `setUserId`, `logEvent` and `reportError` then drive that tracker through calls like `t.e(name)`, `new g().a()`, `new d_2().b(...).a(...).c(...)` and `new h(this, null).a(...)`. In `onCreate` a `j` builder gets `c()` and `b()` before `a()` produces the shared instance. The behaviour probably works. The trouble is that none of it can be read, and every caller that touches `App.gson` or the tracker inherits the same opaque names.

I want each call mapped one-to-one onto the library's public API so that nothing observable changes. `getTracker` returns a `Tracker`. `setUserId` sets the screen name, sends a `ScreenViewBuilder` hit, and then asks `GoogleAnalytics.getInstance(this)` to `dispatchLocalHits()`. `logEvent` builds an event with category, action and label. `reportError` keeps its null guard, builds the description with `StandardExceptionParser` from the current thread name and the exception, marks it non-fatal and sends it. For Gson, the two builder calls become `disableHtmlEscaping()` and `setLenient()` in the same order before `create()`. I considered a thin wrapper over the unclear types, which would leave callers alone. I reject it because it adds a layer that still hides what it delegates to. Using the real library types directly is simpler.

The Gson flags matter beyond style. The login screen serializes a `UserProfile` with `App.gson` and sends the result as the request body. If HTML escaping came back on, names containing `&`, `<` or `'` would go out escaped. Lenient mode only loosens parsing, but some responses may rely on it, so both flags must survive. On the analytics side, `reportError(null)` must still send nothing. `getTracker` must keep going through `AnalyticsTrackers` so there is one cached tracker per target, not a new `newTracker` call on every use.

This cannot stay inside one file. `AnalyticsTrackers` has to store `Map<AnalyticsTarget, Tracker>` and build the APP tracker through `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)`. Its accessors should be `initialize` and `getInstance`; the javadoc there already points at `initialize(Context)`, so `App.onCreate` calls those names. Every caller of `App.gson` that uses the old short method names needs `toJson`/`fromJson`, and the login activity is one of them. Any other place that calls `getTracker()` and then uses the old tracker methods needs a look as well.

A test should pin down three things. First, `App.gson` serializes a string containing `<` and `&` without escaping them. Second, it accepts lenient input. Third, a `UserProfile` survives a round trip. For analytics, a test should check that `reportError(null)` sends no hit and that `getTracker()` returns the same instance on repeated calls. Where a fake tracker can be injected, a test should also check that `logEvent` puts category, action and label into the right fields, since a swapped mapping there would compile fine and go unnoticed.